The settings repository implementation no longer lines up with the settings contract and the domain `User` model. Its observers advertise nullable flows (`Flow<Boolean?>`, `Flow<PreferSdCardStorage?>`), although a toggle always has a value. It also builds `User` with old field names. Meanwhile the contract says the user flow never emits null, yet the implementation does emit null when nobody is signed in. I want the repository, the contract and the use case to agree. Every toggle and storage preference should be observed as a plain non-null value, and the user stream should openly allow "no user". That way callers stop handling impossible nulls and the settings screen reflects login state honestly.

Each `observe…Enabled` method in `SettingsRepositoryImpl` forwards straight to `settingsApi`: missing location, low brightness, send-only-Wi-Fi, remove-after-publish, show accuracy and keep camera zoom. `observePreferSdCardStorageEnabled` maps through `toDomain()`. All of these are typed as nullable. Since they simply return the API flow, the nullability is not something the repository adds. It is only in the declared return type, and the API probably already hands back non-null values. Callers such as the settings view model are therefore forced to deal with a null that never arrives. I'll tighten all seven signatures to non-null. The contract they override needs the same tightening, so that still needs a look, along with any caller that currently does `?: false`-style fallbacks.

The user flow has the opposite problem. The implementation combines the username with `tosStatus` and yields `null` in one branch, but `SettingsRepository.observeUser()` and `ObserveUserUseCase` both declare `Flow<User>`. Here the fix is to widen the declared type to `Flow<User?>` in both places rather than invent a placeholder user. A fake empty user would blur "logged out" with "logged in with no name", and the settings UI needs to tell those apart.

The domain `User` now uses `name` and `showTermsOfService`, so construction here has to follow. `showTermsOfService` stays true exactly when `tosStatus == TermsOfServiceStatus.NotAccepted`. The name matches how the UI consumes it, since a mapper to `UserUiModel` can then copy both fields one-to-one. The view model's effects are being renamed around "received" values at the same time. Its user-handling effect will have to accept a nullable user and map only when one is present.

A test should pin down three things. First, `observeUser` emits null in the branch where the implementation returns null. Second, it emits a `User` whose `showTermsOfService` is true only for `NotAccepted`. Third, each boolean observer and the SD-card preference pass the API's values through unchanged and non-null.